When the server refuses to load History on the dashboard, the screen shows an error view with a picture, a title, a body text and a try-again button. No test checks the order these appear in from top to bottom. Someone reading the screen, or moving through it with an accessibility tool, should meet the picture first, then the title, then the explanation, then the button. I want a dashboard test that pins this reading order down, so a layout change cannot quietly scramble it.

The dashboard test class already drives a signed-in dashboard through `onSignedInDashboard` and checks layout facts, such as the History fragment sitting below the switch. Nothing yet covers the error state of History. In this setup the server probably turns the History request down, so the fragment should end up showing its error layout. To find it without depending on view ids inside the fragment, I walk the direct children of the History fragment's root `ViewGroup`. For each child I ask `DataBindingUtil.getBinding` for its binding and keep the first one that is a `LayoutErrorBinding`, but only if its root is shown.

The error view appears asynchronously, so I wait with `awaitMain` until that lookup returns something. After that I idle the main looper for a second so layout settles and the `top` values are real. It is an edge case to consider: an error binding might exist while still hidden, and the `isShown` check keeps the test from reading it too early. I take the parent of `btnConfirm` as the container of the error content and sort its children by `top`. That gives the visual order, which is what matters for reading, rather than child index. Any child that is a `TextView` is mapped to its text, and anything else to "picture".

The assertion expects "picture" followed by the strings `error_title`, `error_body` and `try_again`, resolved through the activity. Using resources instead of literals keeps the test safe from copy changes and locale. It also pins that the button carries the try-again label. It assumes the container holds exactly these four children. If someone adds another element, the test should fail and make them decide where it belongs in the reading order.